The state ids and screen classes have names that don't match what the screens are. Balance.optionsId is used for the help screen, counterPanelId for credits and menuStateId for the confirmation dialog. menuId is the level select, stringsId is the language picker, and the first state is called LoadingLevel even though it is the splash screen. Anyone reading MainMenuTest or the other UI tests has to translate every id in their head. The ids and classes should be named after the screen each one actually shows. The tests should read the same way, and their behaviour should not change.

Today MainMenuTest waits on Balance.stringsId before pressing fire to reach the main menu. dialogText() pulls the first item's text from whatever screen is registered under menuStateId. The button-to-screen table maps button 2 to optionsId and button 6 to counterPanelId, and confirming a new game waits on menuId. The comment on dialogText() talks about a MenuState dialog. None of these names says what the screen is: pressing button 2 opens help, button 6 opens credits, and the confirmation is a plain dialog. That makes the tests hard to follow and easy to get wrong when someone adds a case.

I'm renaming the constants in Balance rather than adding aliases, because two names pointing at the same Byte would invite mixed usage. The ids are compared by reference, but since I keep each one bound to the same KIND_n object, the comparisons still behave exactly as before. The new names are languageId, levelSelectId, helpId, dialogId, afterLevelId and creditsId. The classes get matching names: SplashScreen, OptionsMenu, LevelSelectScreen, HelpScreen and DialogScreen. The registration in the splash screen's onFinished has to pick up the new class and id names. Its comments there, such as "Register the options screen" above the help screen, are stale and worth tidying while I'm in it.

Every test that touches these ids has to move together. MainMenuTest, OptionsTest and LevelSelectTest all start by waiting on the old strings id, and they use the dialog and level-select ids throughout. Anything else that refers to the old names probably needs a look too. This is a pure rename, so no assertion should change. The existing tests are what pin it down: the help and credits scrolling test, the screen table loop, and the new-game confirmation all still have to reach the same screens with the same text.